The share screen's helper callbacks carry names like ShareActivityInitViewShareHelperClosure1x1 or ShareActivitySaveToLocalStoragePermissionDenyClosure1x1. These names say where each object is used but not what it does. A reader cannot tell the share-success handler from the cancel handler, or see that a dialog button opens the permission settings page, without opening each file. Please give these callbacks names that say what they do, in this share screen and in the other share screen that uses the same pattern. Behaviour must not change: same toasts, same settings page, same no-op share handlers.

Today the share activity wires several small callback objects into ShareHelper and its dialogs. onSuccess and onCancel each get an object that ignores the SHARE_MEDIA it receives. error1 gets one that drops both the platform and the Throwable. Both storage-permission-deny dialogs set rightClick to an object that calls PermissionUtils.startPermissionSetting with the activity's packageName. report() passes showAskDialog an object that only shows the report_success toast. The ask dialog's "确定" item wraps the caller's block in an adapter that just calls it.

The problem is naming. The current names encode the call site and a counter (Closure1x1, 1x2, 1x3, Closure2), not the purpose. The doc comments are also unclear about which handler is which: the object passed to onSuccess is described only as the platform-ignoring share callback, and the one passed to onCancel as "second share callback". I want names that state the role: ShareActivityNoOpShareSuccess, ShareActivityNoOpShareCancel and ShareActivityNoOpShareError for the helper callbacks, ShareActivityPermissionSettingsOpener for the settings button, ShareActivityReportConfirmListener for report, and ShareActivityAskDialogConfirmAction for the confirm adapter. The success and cancel objects have identical bodies, so I put each name and its doc comment on the object that was wired into the other slot. That keeps the declaration and the call site consistent.

I could instead replace these objects with inline lambdas. I keep them as separate named types and only rename them, so each handler stays in its own file with its doc comment. The other ShareActivity, in a different package, follows the same pattern. It gets the same no-op names for its ShareHelper callbacks and for its report and delete listeners, plus clearer names for its cover-upload and modify error handlers and its mLoadingDialog property references. The two sets can share simple names because each is internal to its own module, though I still need to confirm no file imports across them. Every reference in both activities has to move with the rename, and the unchanged calls to this file's callback types must still compile.

Nothing about runtime behaviour should shift, so a test should pin down the same outcomes as before. Confirming a report shows the report_success toast. The deny dialog's right button opens the app's permission settings for its own package. The confirm item of the ask dialog invokes the supplied block exactly once. Share success, cancel and error leave the screen untouched. A clean build of both modules is the main check that no stale reference remains.